The month pickers in the bank and cash journals, and in the financial-statement date pop-ups, should show only a month and a year. Under some locales, such as US English, the spinners come in a different order, so the wrong one is hidden and the day still shows. The day should be hidden in every locale.

Today `BankJournalFragment` hides the child at index 2 of the DatePicker's first nested ViewGroup. That assumes the day spinner always sits third. The spinner order follows the locale's date format, so in a locale like en-US, index 2 is probably the year and not the day. The two `ViewGroup` casts also throw if the platform's picker is not nested that way.

Instead I'll look up the platform's own spinner id, "day" in the "android" package, through `Resources.getSystem().getIdentifier` and call `findViewById` on the picker. If the view is found I set it to `GONE`, and if not I do nothing. This ignores position entirely and avoids the casts. The same index-based block appears in `CashJournalFragment`, `FinacialDate` and `FinancialStatementsDate`, so they get the same fix. A test under an en-US qualifier should open each month picker and check that the "day" spinner is `GONE` while "month" and "year" stay `VISIBLE`.